On the onboarding screens, the three page dots do not sit where they should. On the second screen they should form one horizontal row, left to right with clear gaps between them, placed below the title and above the green Start button. On the third screen they should sit the same way above the Next button. When the dots overlap, stack, or collide with the title or button, it looks broken and hides which page the user is on. The layout should be fixed, and the onboarding flow test should catch this from now on.

The onboarding flow test already checks a fair amount. It checks that the buttons show whole and that they are green with enough text contrast, through showsWhole and greenStart. It checks the title text and its green span. It says nothing about where dotOne, dotTwo and dotThree end up. That is how the dots can drift on top of the title or the button, or collapse onto each other, and the test still passes. The layout fix itself is in the onboarding XML, which I still need to look over for both screens.

I want a single helper that both screens can call. It uses getLocationInWindow so that views in different parents compare correctly, and it checks two things. First, every dot's vertical span must lie between the bottom of the title and the top of the button. Second, each dot after the first must share the previous dot's y and start to the right of the previous dot's right edge, which also means there is a gap. The third screen has no title, so a null title means the upper bound is 0. I could compare against the dots' parent layout instead, but that would tie the test to the view hierarchy when what matters is the visible order.

The screens have to be measured and laid out for this to work. The third screen already runs setup().visible(), and I should confirm that the second one is laid out too. Apart from this, the account test picks up a check that only txt_gym shows under the app name, so that layout probably changes as well.